In the buy-commodity order detail view model, the pay-detail request is named `postQryUserCenter`, a name that says nothing about what it fetches. The cancel members are also spelled "Cancen". Callers should read naturally, so these names should say what they do and be spelled correctly.

Right now `BuyCommodityOrderChildDetailsViewModel` exposes `postQryUserCenter(payId)`, which actually requests `orderPayDetail` into `postOrderPayDetailSuccess`. A doc comment has to explain that the screen asks for it under this name. The cancel path uses `postOrderCancenOrder`, `postOrderCancenOrderSuccess` and `postOrderCancenOrderFail`, which is a misspelling of "cancel". I am renaming rather than adding aliases, because an alias keeps the confusing name alive. The fetch becomes `postOrderPayDetail`, matching its LiveData and the API call. The three cancel members become "Cancel". Once the function name is self-explanatory, the comment can go. Request bodies and LiveData types stay as they are.

Every caller has to move with the rename. `SalesRentOrderChildDetailsActivity` calls the fetch in `initData` and again after a successful cancel, calls the cancel from the dialog, and observes both cancel LiveData, so it needs updating. Other users probably exist and are worth a search. Compilation is the main check. A test should confirm that cancel success still hides loading and refetches the detail, and that failure hides loading and toasts without refetching. I am also fixing `postCardImager` to `postCardImage` in `MyViewModel` and its caller in `AuthenticationFragment`.